Event codes on the EventBus are bare integer literals such as 53, 99, 20, 18, 15 and 1, scattered across the senders and receivers. A mismatch between them fails silently. I want every screen, starting with the pay-password screen, to refer to each code by a single shared name.

Right now SetPayPassWordActivity posts MessageEvent(53, 1) when the pay password is saved, and SetActivity's receiveEvent compares event.getCode() against the same literal 53. The sender and the receiver only agree by coincidence. A typo in either place compiles and quietly breaks the "已设置" update. The same pattern shows up for 99, 1, 15, 18, 19 and 20 in the other screens. I'll point every such site at named constants in EventNumber, in the com.brivevel.partner.event package, and add the import wherever needed.

I'm using static int constants rather than an enum. MessageEvent keeps taking an int, and the equality checks in receiveEvent stay the same. Each constant has to equal its old literal; event_number53 must be 53. Otherwise any listener still holding a raw number, possibly in files I haven't converted yet, would stop matching. The payload 1 stays as it is. It is data, not a code. A useful test posts event_number53 with data 1 and checks that SetActivity stores pay_password 1 and shows "（已设置）".